When the backend sends a banner or transition page with a colour field that is an empty string, the app crashes. Color.parseColor throws IllegalArgumentException on empty text, and this happens while the banner or the transition screen is filling in its data. Empty colour values are a reasonable way for the server to mean "no override." The app should treat them that way: leave the colour defined by the layout unchanged and render normally instead of crashing. This should apply consistently across the banner view and the transition screen.

In Banner.setData, every colour field goes straight into Color.parseColor before being applied. That covers titleColor, contentColor, buttonContentColor and buttonBackgroundColor, and there is no check first. The KDoc even states that all colour fields must hold valid colour strings. TransitionActivity.fillData is a little more careful: it skips a colour only when getColor() or getBackgroundColor() returns null. An empty string still reaches parseColor, which throws. In an Activity that happens inside onCreate. So the cause is that an empty value reaches the parser, not that there is any rendering problem.

I want empty to mean "keep the layout's colour," so I'll guard each parseColor call individually. In Banner the fields are probably non-null Strings, so isNotEmpty() is enough. In TransitionActivity I'll extend the existing null check with !isEmpty(). I'm not wrapping parseColor in try/catch. That would also hide genuinely malformed values like "red1", and the comment in fillData explicitly notes those still crash. The change is narrowly about empty strings, and I'll update both comments to say that empty values are skipped. Whitespace-only strings are still not skipped and would still throw. That is worth noting but is outside this change.

Title text, subtitle HTML and button text are still set as before. The button keeps hiding itself when buttonContent is empty, whatever the colours are. Tests should feed empty strings for each colour field in both places and assert there is no exception. They should check that the views keep their layout-defined colours, and that non-empty valid colours are still applied.